The network-type checks compare against a bare literal 1 to mean Wi-Fi. This happens both in the connection manager's current-network lookup and in the APN type selection. A reader has to know the Android constant value to follow the logic, and the comment has to explain it. The check should say "Wi-Fi" directly, and behavior should not change.

Today getCurrentNetworkType walks getAllNetworkInfo and records the type of each connected entry, so among connected entries the last one wins. The exception is when the recorded type equals 1: then the next connected entry returns it instead of replacing it. MSCConfig.getApnType also tests the result against 1 to choose APNMgr.NetworkType.wifi. The literal is ConnectivityManager.TYPE_WIFI, but nothing in the code says so except the comment. Using the named constant makes the intent readable and lets me shorten the comment. The value is identical, so the loop's behavior stays the same, including that once a Wi-Fi entry is recorded, no later connected entry overwrites it. I'm not changing that here.

MSCConfig needs an import of android.net.ConnectivityManager. I should probably grep for other bare comparisons against 1 on network types. A test can pin down that the Wi-Fi-then-mobile ordering still returns Wi-Fi and that getApnType still maps it to wifi.